In a group video call, once the number of remote opponents goes above the maximum handled by the fixed layouts, the list of other participants shows stale or missing entries. It should show the current remote participants every time that layout is switched to.

In the branch for numberRemoteOpponents above VideoCallGroupViewModel.MAX_NUMBER_OPPONENTS, the fragment makes rvVideocallOtherParticipants visible and attaches the existing participantsAdapter instance. Whatever list that adapter was built with is what the recycler shows. So if it was created earlier, or with a different participant list, the overflow view does not reflect who is in the call now. Probably that is why entries look stale or empty when the call grows past the limit.

My fix is to build a new ParticipantsAdapter from remoteParticipants in that branch, attach it, and store it back in participantsAdapter. Later updates that go through that field then reach the adapter that is actually on screen. The other way is to push the new list into the old adapter. That depends on an update method I still need to check, so building a fresh one is simpler. The field must be a var, which I should check. Making a new adapter on each pass through this branch resets scroll position, which I accept.

A test should move the call past the limit and check that the recycler lists the current remote participants. It should then add one more participant and check that the displayed list updates.